The binding-inflation code in the Belneria activity looks up each child view through a project-local helper, ViewFinder.findChildView, with the id as the first argument and the root as the second. Other screens use differently named and differently located copies of the same helper, with their own signatures. We want every screen to use the standard view-binding lookup, so there is one well-known call with one argument order everywhere. Inflation behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now the inflate path in BelneRiaActivity inflates layout 2131558447 and then walks down a deep nest of null checks. Each level calls ViewFinder.findChildView(id, view) and casts the result to a nullable type: DotsIndicator, EditText, LinearLayout, FrameLayout, ProgressBar, ScrollView, TabLayout, Toolbar, TextView and ViewPager2. Before each lookup the local variable id is set, so when a view is missing, the code after the nest can name it. The ProgressBar is only checked for presence and is never kept. The root is cast to ConstraintLayout at the end.

The problem is not a wrong result here. The same idea is implemented several times under different names and packages. This file uses views.ViewFinder.findChildView. The themes screen uses ViewFinder.findView. The search screen uses helpers.ViewFinder.findChildViewById. The track record screen imports its ViewFinder from X3. All of them take the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById already does this job, with the root first and the id second. Moving every screen to it removes the local copies from the call sites and makes the argument order the same everywhere.

I am choosing the library call over two alternatives. One is to keep a single one of the local helpers and point everyone at it. That still leaves a non-standard API with a reversed argument order. The other is to rewrite the nest into the flat run/return@run form that the search and track screens use. That would be a behaviour-neutral restructuring mixed into an API swap, which is harder to review, so I am leaving the nesting as it is. The change per call is mechanical: swap the two arguments and keep the nullable cast.

The argument swap is the main risk. The ids here are literals, so if I forget to swap one, it will not compile, because an Int cannot be passed where the root View is expected. The compiler would then reject the call rather than letting it search the wrong thing or fail at runtime. I will check every call so that the view comes first and the id second.

I also need to confirm that the new lookup matches the old one, which is probably a recursive child search skipping the root, for this layout. If the old helper searched differently, for example without recursing, a view nested inside contentLayout or scrollView could be found where it was not before, or the other way round. This is worth a quick look at the old ViewFinder before deleting its import. The import of ViewFinder goes away and ViewBindings is imported. The error path that reports id and the ConstraintLayout root cast stay untouched.

Other activities get the same treatment: ThemesActivity, SearchLocationActivity, TrackRecordActivity, and probably more. Once nothing references the local ViewFinder classes, they can probably be removed, but only after a project-wide search. For tests, I would inflate this activity's binding and assert that every field is wired to the view with the expected id. I would also assert that a layout missing, say, the ProgressBar still throws with 2131362633 named, which shows that the id tracking and the lookup order are unchanged.